The password login screen has two rough edges. After a third-party login succeeds, no notice goes out, so other screens that listen for login events are not told. Also, the 60-second "get code" countdown keeps running after the screen is closed, and may touch a view that is gone. I want other screens told of the login, and the countdown stopped when the screen goes away.

Right now the code-request success handler starts an anonymous `new TimeCount(60000L, 1000L, tvGetCodeLogin)`, so nothing holds a reference to it. `onDestroy` only unregisters from EventBus, and the timer keeps ticking against `tvGetCodeLogin` after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy` after a null check, because the user may leave before ever asking for a code. A second tap could replace the field while an older timer still runs. That only matters if the button stays enabled, and that depends on how TimeCount handles the view, so I'll check it.

For the third-party login path, the `onSuccess` branch with a non-empty mobile sets the JPush alias and saves the user data. I'll post the string "OTHER_LOGIN_SUCCESS" on the default EventBus next to the alias call. A String event fits, since the activity already uses EventBus. Whoever subscribes has to match that exact string, so receivers need a look. A test should check that leaving the screen mid-countdown stops the ticks, and that a listener gets the event once per successful third-party login.